Code outside this file, such as the textarea counter and the label-value cell, needs to merge a Kite typography style onto a TextStyle. It also needs to build TypographyStyle values from their raw bits. Today neither works well: the constructor is private, and merging only reads naturally as a plain method call. Other modules should be able to use typography styles directly.

TypographyStyle is a @JvmInline value class wrapping an Int of bits, and its constructor is private. So only code that already has a style value, or uses whatever factories the file exposes, can get one. The extension TextStyle.get(style) merges a style by calling style.apply(this). Because it is not marked operator, callers cannot write textStyle[typographyStyle]. New code such as LabelValueScope's valueTypography and the TextareaFieldDefaults.Counter, which imports get, needs both capabilities.

I am making the constructor public, not adding another factory. The bits are already the representation, and InputSize gets the same treatment alongside. The cost is that anyone can now wrap arbitrary bits, including combinations that may not be meaningful. The unspecified value and takeOrElse should keep behaving as before, but that is worth a look.

Marking get as operator only widens the syntax. Existing style.get(...) calls still compile, so nothing else has to change for them.

A test should pin two things. First, textStyle[typo] equals typo.apply(textStyle). Second, merging an unspecified style leaves the text style as it was, which probably holds but needs checking.